Context access across the app is inconsistent. Adapters, dialogs and helpers each reach the application context through different indirections on App.contextProvider: resolve, currentRef, contextRef, unwrap and requireContext. This makes the code hard to follow. Everything should read the context one uniform way through App.context, so that future code has a single obvious pattern.

This ListAdapter passes App.contextProvider.resolve() to the ArrayAdapter constructor. In getView it inflates a missing row with App.contextProvider.currentRef().get() cast to Context, so two different accessors on the same provider sit in one class. Other classes do the same thing with unwrap, contextRef or the static ContextProvider.requireContext and resolve helpers. The project is moving to a single App.context reference, and new code such as the session and preference helpers already reads App.context.get(). I switch both sites here to App.context.get().

The constructor needs a non-null Context, so I use `!!` there. If no context is set, that throws an NPE at construction instead of whatever the provider did before, which probably also failed. The inflater keeps its `as Context` cast, and recycled rows are still rebound in place. The remaining users of ContextProvider and helpers.unwrap still need a sweep. A test should confirm that the adapter builds and inflates rows once App.context is populated.